The database management settings screen binds its four checkboxes (export, the import-section toggles and the crowd cell log option) to one set of preference entries. The code that reacts to those same settings, meaning the fragment, the activity and the view model that send analytics when a preference changes, reads from several other preference holders. Because of this, the key a checkbox writes and the key a listener watches can drift apart. I want every part of this screen to read and write these four settings through one shared definition, so that toggling a box always reaches its listener.

Today the composable gets its keys and defaults from `DocumentsInfo`. It calls `key()` and `defaultValue()` on entries such as `EXPORT_KF_JSON_CFB`, `EXPORT_KF_JSON_SIG_CFB`, `IMPORT_KF_JSON_CFB` and `ANDROID_GPS_TAG_JSON_CFB`, and casts each default to Boolean. The listeners use other holders: the Java fragment uses `AppPrefs`, the activity uses `Prefs`, and the view model uses `SlotPreferences`. The screen therefore has several separate ideas of what these four settings are. I'm moving all of them to `AppSettings`. In the composable the entries become `showMapLegend`, `showTimeline`, `showSignalUnits` and `showCellDetails`, read as `key` and `defaultValue` properties instead of method calls. The names are unclear to me for database options, so I'll keep the existing slot-for-slot mapping and not reorder anything.

I'm not adding a fifth adapter or keeping `DocumentsInfo` alongside the new holder, because the aim is a single source. The same four entries are wired into the fragment, the activity and the view model. The activity and view model also take `SettingsStore` in place of their old flow types, and `SettingsStore` becomes an injectable singleton so that Hilt can supply it. Its doc comment needs to refer to `AppSettings` as the seed source, and the comments in this file that name the old holder need updating too.

The edge cases here are already documented in this file. Every default is still cast `as Boolean`, so if any of the new entries holds a non-Boolean default, building the list throws ClassCastException. I need to check the declared types. LazyColumn rejects duplicate keys at runtime, so the new keys must stay distinct from the literal keys such as `key_manage_db_export` and from the localized category titles. `importKey` still names both the lazy item and the checkbox's stored value, so the two stay in step automatically. One thing still needs a look: the fragment and the activity still dispatch on `R.string` preference keys, while the view model now matches on `AppSettings` keys. Whether those strings equal the new entries' keys decides whether their analytics still fire.

A test should build the content and confirm that it composes without a cast failure or a duplicate-key crash. It should then toggle each checkbox and check that the stored value changes under the `AppSettings` key. It should also check that the view model's `onSharedPreferenceChanged` tracks the matching event with the new value. Finally, it should check that each checkbox's initial state equals the entry's default when nothing is stored yet.